Sharing a title from the app does not produce anything a person can post. There is no picture of the title card to send. I want the share sheet to offer the card in a few shapes: Story, Post and Square. The card should show the artwork when it has loaded, the title and year, the meta and credit lines, the stars I gave it and my note, on the app's dark background. Choosing a shape should hand a real image file to the system chooser, so any messaging or social app can receive it.

Today `ShareCards` only wires a `SwitchedRenderLambda` into the composition scope for the on-screen content. Nothing turns a title into pixels or writes a file. Whatever the share action does, it has no image to attach to `ACTION_SEND`. That gap is the whole problem, so I'll add three pieces to `ShareCards`: the list of targets the sheet shows, a renderer that produces a `Bitmap` for a given shape, and a writer that stores that bitmap where the share provider can serve it.

For the targets, I'll make one `ShareTarget` per `FileInfo` value, using the enum's label. The package and component stay null, so every target goes to the system chooser. Building the list from `FileInfo.values()` means adding a shape to the enum adds a chip with no other edit.

For rendering, I'll draw on a plain `Canvas` and not capture a composable. That way the card comes out at the exact pixel size the shape declares: 1080 wide, and 1920, 1350 or 1080 tall. It does not depend on the screen, and it works without a window, which matters under Robolectric. The layout scales from the shape's width and height:
- the artwork fills the top 58 percent,
- text starts a fixed fraction of the width below that,
- a small "Penumbra" mark sits at the bottom margin.

Colours come from `TextStyles.defaultStyle`. They are stored as packed longs, so I take the upper 32 bits as the ARGB int.

The inputs are loose, so each one needs a fallback:
- A null target, or a target with no `fileInfo`, falls back to STORY. That is the "shape on screen" case from the test.
- Artwork is drawn only when it is actually a `Bitmap`, so a missing or still-loading image leaves the background showing.
- The year is appended only when present.
- The meta and credit lines are skipped when null or empty, and the vertical position only advances for lines that are drawn.
- The rating comes from the holder's `h()` accessor, whose name is unclear. It is clamped to the 0 to 5 range, and the stars row appears only when the value is above zero.
- The note is read from its `MutableState` and drawn in quotes only when it is a non-empty String.

For the file, I'll write JPEG at quality 92 into a `share` folder under the cache directory, creating the folder if needed. The name is built from the title: runs of non-alphanumerics become a dash, leading and trailing dashes are trimmed, and the result is lower-cased. If nothing is left, the name is "card". A title shared again overwrites its previous file, so the cache does not grow. `IOException` propagates to the caller, which has to decide how to report it.

Other pieces have to line up. `ShareEpisodeAction` must call the renderer (or reuse the bitmap already shown), write the file, and build the chooser around an `ACTION_SEND` with type `image/jpeg` and a content URI. The manifest needs a provider whose authority is the package name plus `.share`, with a paths entry covering the cache `share` folder. I still need to look at whether that exists.

The test should drive the real action from an activity context with no target. It should check that the started intent is `ACTION_CHOOSER`, and that its inner intent is `ACTION_SEND` with type `image/jpeg`. It should check that `EXTRA_STREAM` carries a URI with the `.share` authority, and that reading the URI through the content resolver yields a non-empty byte stream. That last check proves the file was written and that the provider really serves it.